The search screen misbehaves in several ways. Each location update appends another "near by" row to the end of the list, so duplicates pile up. The tutorial prompt can crash when its row is no longer on screen, for example after a search emptied the list or after leaving the screen. Queries with spaces or special characters produce a malformed search request. The saved addresses and history are also built in a way that touches the shown list from a background thread. The list should show exactly one up-to-date "near by" entry, searches should work for any text, and the screen should not crash.

Right now `onLocationChanged` adds a new `createSearchItem(getString(R.string.near_by), ...)` row to the end of `mSearchItems` whenever the list is non-empty. Location updates keep arriving, so every update grows the list by one more identical "near by" row. This happens even while a search is showing results, and the row lands after unrelated results. The default list that `setupDefault` builds already has the "near by" entry as row 1. What I want is to refresh that row with the last known address until `onPositionLocated` gives it the located place. So I replace it with `mSearchItems.set(1, ...)` instead of appending. I also guard on `!isSearching`, because during a search row 1 is a result, not the "near by" entry. The size part of the guard still only checks `size() > 0`. That relies on `setupDefault` always putting two rows in place whenever the list is non-empty and we are not searching, and that is worth a quick check. I also need to confirm the adapter sees the replaced element, or that something notifies it.

The tutorial in `startShowCase` looks up `findViewHolderForAdapterPosition(1)` and passes `holder.iconView` straight to `showCase`. That call runs after a delay, because the RecyclerView has to lay out row 1 first. In that window the user can start a search that empties the list, or leave the screen, and the lookup returns null and crashes. I move the lookup ahead of the condition and require `holder != null` along with the `isShowCase` flag. If the prompt is skipped it is simply not shown this time. The flag is only stored in `onHidePromptComplete`, so it will be tried again on a later visit rather than lost. I prefer this to cancelling the delayed runnable on every search or teardown path, which would be easy to miss.

The search URL concatenates the raw query, so spaces, ampersands or non-ASCII text break the request or get read as extra parameters. I encode the query with `Uri.encode`, which means importing `android.net.Uri`. I only encode the query value. `request.setTag(query)` keeps the raw string, so anything that matches responses against the tag still compares against the text the user typed.

`AddresLoadTask.doInBackground` currently appends straight into `mSearchItems` from the worker thread and returns null. `onPostExecute` then pushes `mSearchItems` to the adapter. A location update on the UI thread can touch the same list at the same moment, and with the new `set(1, ...)` that becomes even more likely. So the background work should build a local `ArrayList<SearchItem>` of address rows, the history header and history rows, and return it. `onPostExecute` appends it with `addAll` before calling `mAdapter.addItems(mSearchItems)`, which keeps the order after the two default rows unchanged. `mPlaceHistories` is still cleared and filled in the background. I am leaving that as it is for now, but it deserves a look later, since it is the same kind of shared state.

Neighbouring screens get matching hardening in the same pass. Failed responses there hide the loader and show the server error message. I keep this file's scope to the four issues above.

Tests should cover the following. Repeated location updates leave the list length unchanged and only update row 1's description. No row changes while `isSearching` is true. `startShowCase` does nothing when position 1 has no view holder. A query containing spaces and `&` yields a correctly encoded URL. After the load task finishes, the list holds the two default rows followed by the addresses, the history header and the history entries, in that order.